The home screen still imports ImageLoader from the old com.core.common.image package and binds its 10-second tab-check interval with the older lifecycle binding call. Move it onto the shared image loader package and the destroy-scoped lifecycle binding used by the other activities, so the codebase stays consistent.

HomeActivity imports ImageLoader from com.core.common.image. Its periodic tab check uses Observable.interval(0, 10, TimeUnit.SECONDS) composed with LifecycleObservable.bindLifecycle(this), so it runs once at once and then every 10 seconds until the activity's lifecycle ends it. The other activities are being moved to app.image.loader.ImageLoader and to LifecycleObservable.bindUntilDestroyed, so this file has to follow or it will drift from them, and it probably stops compiling if the old package or method goes away. The fix is two small edits: the import, and the compose call.

I prefer bindUntilDestroyed to rewriting the stream on createInterval with observeLifecycle(this, Lifecycle.State.DESTROYED), as GameVirtualCoinActivity does. That pattern changes the subscription shape, and the RESUMED filter there would change when the tab check fires. The comment says the stream ends with the activity lifecycle, and that still holds. I should check that bindUntilDestroyed really ends at onDestroy, the way the old binding probably did. Any test should confirm the first emission is immediate and that emissions stop after the activity is destroyed.